The page size for library lists, such as recently added movies, history, disk, files, songs, albums and artists, is hard-coded as 50 in every fragment. It should come from a single shared setting so the batch size can be tuned in one place and stays consistent across screens.

In getRecentlyAddedMovies, a first or refreshed load asks for entries 0 to 50. A "more" load starts at the adapter's getLimits().getEnd() and asks for that end plus 50. It only does this when the early-return check passes. The same literal 50 appears twice in each paging method across many fragments. Changing the batch size now means editing every one of them, and one missed spot would give mismatched windows. I will point both the initial end and the increment at a shared constant in com.gh.housecar.data.Constants. That class has to be imported where other fragments need it, and it probably needs importing in this file too. I prefer a shared constant over a per-fragment field, because a field would scatter the value again.

The paging logic stays the same: start still comes from the previous end, and the early-return guard is untouched. The comment still says "0 to 50", so it should be reworded to refer to the shared size. A test should pin down two things. The first request covers 0 to the constant. A follow-up request runs from the previous end to that end plus the constant.